When two attributes are remapped to the same intermediate attribute and that intermediate is then remapped onward, only one of them ends up at the final target. The other is left pointing at an attribute that no longer has a remap. Every chain should resolve fully to its end target.

Today `relax()` records each entry whose value is itself a key. For each recorded entry, it removes the remap for that value and puts the removed target on the entry's key. If HEALING and PROJECTILE both point at ARMOR and ARMOR then gets remapped, the first entry consumes ARMOR's remap. The second gets null and is skipped, so PROJECTILE stays on ARMOR, which now has no remap of its own. The method also only moves one step, so a longer chain is not fully collapsed.

I will collect the intermediate attributes instead of the entries. Each entry then follows its value forward while that value is an intermediate. The number of steps is bounded by `REMAPS.size()`, so a cycle cannot loop forever. Only after every entry is resolved do I drop the intermediates as keys. Doing the removal last is what fixes the sharing case: no entry can take a remap away before another entry has used it. The doc comment should say that chains collapse, not just one level.

The test extends the existing case in which PROJECTILE already remaps to ARMOR. It registers HEALING to ARMOR, then ARMOR to ARMOR_PIERCE, and asserts that both HEALING and PROJECTILE target ARMOR_PIERCE.